Effects built through EffectPool ignore their settings. Every effect starts on frame 0 whatever id it is given, plays exactly once whatever repeat count is requested, and drawAt never applies the orientation passed in. Effects should honour id, repeat count and orientation, so mirrored or looping effects render correctly.

Today the EffectPool constructor hardcodes imageIndex to 0 and repeatCount to 1, so the KoffId and NsRepeatCount arguments are dropped. The existing guard that turns a repeatCount of 0 into 1 can therefore never fire. I'll assign both fields from their arguments and keep that guard, so a zero count still means play once. In drawAt, NsOrientation is accepted but drawFrame receives -1 in that position. I'll pass the orientation through. The other two -1 arguments stay as they are.

Routing orientation into drawing matters because the flip path in Sprite gets exercised. Its mirrored row and column offsets are off by one: they use spriteH_L_Scaled minus _y and spriteW_L_Scaled minus _x, where the last valid index is one less. That reaches one past the end, so it needs the minus-one fix too. Tests should check that imageIndex and repeatCount follow the constructor arguments, that a count of 0 becomes 1, and that a horizontally or vertically flipped sprite matches a hand-mirrored buffer with no out-of-range writes.